The load-screen tests only check that tapping Repeat puts "REP" in front of the SMS. Nothing checks that switching back to Regular afterwards drops it. A screen can get stuck in repeat mode and still pass. Coverage for that round trip is wanted on every load screen.

The shared helper `assertLoadSends` takes a boolean `repeat` and can only tap `R.id.rgA` once. To show that choosing Repeat and then Regular sends a plain body, the test must tap `rgA` and then `rgB`, in that order. A second boolean can't express the order. So I'll let the helper take a varargs list of radio ids and click them one after another. The boolean form stays as a thin wrapper: `repeat` maps to `{R.id.rgA}` or to an empty array, so the existing calls behave as before. The test class's `otherAmount` helper gets the same varargs shape.

Each screen's test then adds a call with `rgA, rgB` that expects the body without "REP", for example "09171234567 15" on Smart. Sun goes through `otherAmount` because its REP only applies to a typed amount. Tattoo's Regular branch probably never resets its message, so it likely needs fixing alongside.